The laxin personal data screen drives its SmartRefreshLayout through short, unclear method names (F, c, r0, p, l, a0, f) and a listener parameter type imported as com.scwang.smartrefresh.layout.c.h. Nobody can tell what these calls do without digging, and they probably do not line up with the library's documented API, so the screen is fragile to build and maintain. The screen should use the library's readable public API. Pull-to-refresh, load-more paging, the end-of-data footer and the stopping of the loading indicators must keep working exactly as they do now. The sibling list screens need the same treatment.

Today JDBTLxPersonalDataActivity sets up mRefreshLayout with calls named F(true), c(true), r0(...) and p(...). Its two callbacks, onRefresh and onLoadMore, take a parameter of type h from com.scwang.smartrefresh.layout.c. In the request's onError it calls l() then a0(). On a 200 response it binds the data and calls a0() then l(). When bindData gets null or empty rows, it shows no_more_data in the footer and calls f(false). onRefresh calls f(true), resets the footer text, sets pageNo to 1 and re-requests. onLoadMore increments pageNo before requesting. The behaviour is sensible, but the names say nothing, and the h type and single-letter methods are probably not what the published SmartRefreshLayout artifact exposes. That is the real problem: the screen is tied to names that are opaque and likely unresolvable.

I am mapping each call to its named counterpart by the role it plays at the call site. F(true) enables refresh, so it becomes setEnableRefresh(true). c(true) becomes setEnableAutoLoadMore(true). r0 and p register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. a0() ends the refresh animation and becomes finishRefresh(). l() ends load-more and becomes finishLoadMore(). f(bool) toggles load-more and becomes setEnableLoadMore(bool). The callback parameter type becomes RefreshLayout from the api package, which is the type both listener interfaces hand in. The lambdas that forward to onRefresh and onLoadMore can stay as they are.

I could wrap the layout in a small helper so the opaque names live in one place, but that only hides the problem. Calling the public API directly is simpler, reads clearly in each activity, and matches what the library documents. I am keeping the call order at each site as it is: finishLoadMore before finishRefresh in onError, and the reverse on success. I also keep the pageNo handling as it is, so this stays a pure renaming with no change in behaviour. Calling both finish methods when only one gesture is active is probably harmless in this library, since the call that does not match the current state should do nothing. That pairing was already there, so I am not changing it.

CardOwnDataActivity, ShareListActivity and JDJRLxPersonalDataActivity use the identical pattern and need the same mapping. ShareListActivity also calls f(true) in onResume, and JDJRLxPersonalDataActivity registers its listeners through method references, which still fit once the parameter type is RefreshLayout. Any comments that still mention the old short names, such as "a0 and l", need a look so they do not mislead. The remaining files that import the c.h type should be searched for and converted the same way.

A test should pin down the behaviour, not the names. A pull-to-refresh sets pageNo to 1, re-enables load more and restores the "more" footer text. A load-more advances pageNo by one before the request goes out. An empty or null page shows the no-more-data footer and disables load more. Both a successful response and an error stop the refresh and load-more indicators. Finally, the project should compile cleanly against the SmartRefreshLayout dependency with no reference to the c.h import left anywhere.